When you view your own favorite characters while logged out, you are asked to log in. After you do log in, the list should load for the account you just used. Today it stays empty or stale because leftover paging state and the old request keep it from loading fresh.

The fragment builds favoritesLoader once, with the user's uid baked into the URL, and after that only changes query parameters. When isOwnList is true and logged is false, the code shows the "you have to login first" dialog and clears the items. But it leaves initialLoaded, reachedEnd and the cached favoritesLoader as they are. So after a later login, the fragment probably still believes the first page is loaded or the end is reached. Or it reuses a request pointing at the previous uid.

The fix is to reset those three fields in the logged-out branch. The next login then starts the load from scratch and builds a new loader for the new uid. Resetting in the logged-out branch is simpler than checking on every load whether the uid changed. The comment on the loader should say it is built once per login. A test should log out and log in as a different user, then check that the first page is requested with that user's uid and shows up.